An SPSmaad instance on which onCreate has been called never checks the conversion on any later onResume. Returning to the app after the first launch should trigger the check as usual. Only the resume right after onCreate should be skipped, because onCreate's conversion is already running.

Right now onCreate sets isOnCreate to true and starts SendConversionTask. onResume only does anything when isOnCreate is false. The only place that resets the flag is inside that same branch, where it is already false, so the reset does nothing. Once onCreate has run, the flag stays true for the life of the instance. Every later onResume skips CheckAfterLaunchTask.

I'll move the reset so that onResume clears isOnCreate every time, after it decides whether to start the check. The first resume after onCreate is still skipped, and every later one checks. I'm choosing this over resetting the flag when SendConversionTask finishes, because that would make the skip depend on thread timing. It also keeps the existing behaviour that repeated onCreate calls before a resume start only one conversion thread. One side effect is that a fresh onCreate after a resume starts a new conversion, and the comment in onCreate has to say this. The test should call onCreate, then onResume twice, with a launched conversion already recorded. It should expect /sdk/check_cv to carry the id and device_id.